When a provider invites people to a two-party video visit, the screen sends the invitation by email or by SMS depending on the recipient. Email already goes through the app's shared service layer, but SMS invites call the network client directly from the activity. They have their own inline callback and their own way of turning a response into an error message. The two paths should go through the same service layer and report success or failure to the user the same way. That makes invite handling consistent and keeps networking code out of the video chat screen.

Right now the invite loop in TwoPartyVideoChat splits the comma-separated list, skips blank entries, and builds either a Requestforemail or a SendSmsRequest per person. The email branch creates a fresh ServiceHandler and passes an anonymous DataListener that calls invited(null) on success and invited(errorMsg) on failure. The SMS branch skips ServiceHandler entirely. It calls ApiClient.buildService(this).sendSMS(sms).enqueue with a Retrofit Callback<ResponseBody> that maps a non-successful response to response.message() and a thrown failure to t.getMessage(). So the activity carries Retrofit, OkHttp and ApiClient imports for one call, and its error text for SMS is worked out locally rather than by whatever the service layer does for every other request.

The fix is to give ServiceHandler a sendSMS(SendSmsRequest, DataListener) that wraps api().sendSMS(request) with the same enqueue helper sendemail uses. The activity then calls that. I could have kept the direct ApiClient call and only tidied the callback, but that leaves SMS as the odd one out. Going through enqueue means SMS errors reach invited() in the same form as email errors. The exact message text may change, since it now comes from however enqueue builds the failure string, and I should probably check that helper to confirm it treats a non-2xx response as a failure and not as success.

Since both branches now take the same listener behavior, I'll build one DataListener and one ServiceHandler before the loop and reuse them for every recipient. The listener has no per-person state, so sharing it is fine, and invited() is still called once per request just as before. The blank-entry skip and the trim on each address or number stay as they are. The ServiceHandler import needs SendSmsRequest, and the activity drops its ApiClient, ResponseBody, Call, Callback and Response imports.

A test should cover a mixed list, for example an email, a phone number and an empty entry. It should check that one sendemail and one sendSMS go out with trimmed values, that nothing is sent for the blank entry, and that invited() gets null on success and the error string on failure for both channels.